StreamResponseParser (and ProfileParser next to it) only accept a GsonHelper wrapper and read JSON through an unclear reader type. Tests build the shared instance from Ua.gson() and need to hand a plain Gson straight to these parsers to turn profile answers into NamedItems.

Right now StreamResponseParser keeps a GsonHelper in its public parser field and takes one in its constructor. parse wraps the InputStream in an InputStreamReader, passes that to g81, and calls fromJson with NamedItemTransfer.class before converting through NamedItemTransfer.toNamedItem. What g81 does is unclear. The call is used exactly like a streaming JSON reader, so Gson's own JsonReader fits the same spot. Swapping the field and constructor type to com.google.gson.Gson lets callers pass the instance from Ua.gson() directly, with no adapter in between. The parse body stays the same apart from the reader. The default charset and the unclosed reader keep their current behaviour, as the existing comment says.

ProfileParser needs the same type change so both parsers agree. Any other callers that still build these with GsonHelper probably need a look. A test should feed a JSON profile answer through the parser and check that it produces a NamedItem with the expected name.